The highlight and outline draw lambdas (SwitchedLambda kinds 11, 12 and 17) are still parked in the held-out cases class, so the built SwitchedLambda cannot run them. Kind 11 outlines a path, kind 12 outlines an outline shape's path, and kind 17 fills a rectangle while an item is focused or hovered. Any of these kinds currently has no working branch in the built lambda. They should move into the built class with their behaviour unchanged. The held-out class and its doc comment should then list only the cases that really remain held out, with accurate notes on what those cases still wait for.

Right now SwitchedLambdaCases holds kinds 11, 12 and 17 next to the other held-out kinds, and its class comment says they wait for DrawScope with its member a(), ShapePath, OutlineShape, HighlightState and Drawer.drawShape/drawRect. SwitchedLambda itself is built only with 3, 4, 10, 14, 19, 23, 26 and 27. So a lambda of one of these three kinds never reaches a real branch in the built class.

Those dependencies can now be named in the tree. ShapePath, OutlineShape (with its path field) and HighlightState (with focused and hovered State fields) are small abstract classes. Drawer gains drawShape and drawRect statics on DrawScope that throw UnsupportedOperationException, because their bodies are not in the tree. DrawScope is used through drawContent() rather than the unclear a(), which reads as "draw the content first, then draw on top." With those pieces in place, the three cases can move as they are.

I'm moving the case bodies instead of rewriting them. Kind 11 casts obj to DrawScope, draws the content, then calls Drawer.drawShape with the captured ShapePath, the extra cast to t20, alpha 0.0f, a null style and defaults 60. Kind 12 does the same with ((OutlineShape) captured).path. Kind 17 draws the content and then calls Drawer.drawRect with brush, 0L, 0L, 0.0f, null and 126, but only when highlightState.focused or highlightState.hovered holds true. I keep the comment explaining that nothing is drawn otherwise. These two mask values are the ones the cases already use, and I don't reinterpret them. The only edit inside the bodies is drawContent() in place of a(). I could instead leave the cases held out and wait for real Drawer bodies. But they would then keep carrying a() in the held-out file, and the built class would still have no branch for these kinds. Moving them now keeps the dispatch faithful, and a call that reaches a missing draw fails loudly.

In SwitchedLambdaCases I remove the three cases. The neighbouring case 13 and the family-override batch delete before case 18 stay as they are. The header then has to say that the held-out set is 0-2, 5-7, 9, 13, 16, 18, 20-22, 24, 25, 28 plus the default, and that the built set is 3, 4, 10-12, 14, 17, 19, 23, 26, 27. The "11, 12 and 17 for DrawScope…" clause in the waiting list has to go, so the note for kind 9 runs straight into 13. I need to reflow the wrapped lines so the sentence about the built kind 9 being the input blocker still reads cleanly.

Edge cases come from the casts. A mistyped captured or extra value throws ClassCastException, and a null captured value in kinds 12 and 17 throws NullPointerException, as it would have in the held-out copy. In kind 17, a State whose value is not a Boolean would fail the cast. When neither flag is set, nothing beyond the content is drawn. Every drawing path currently ends in the Drawer stubs throwing, and that is intended until the bodies exist.

For tests, I'd pin down dispatch and the kind-17 condition. Use a fake DrawScope that records drawContent() calls. For kind 17, when both focused and hovered are false, expect content drawn, no exception and unit returned. When either flag is true, expect the drawRect UnsupportedOperationException. For kinds 11 and 12, expect drawContent to be called before drawShape throws. I'd also check that the kind lists in the two class comments match the switch labels.